On the orders screen, the system bar icon colours are not reapplied when the user comes back from another screen that changed them, so the icons can end up in the wrong colour. The icons should be reset to dark each time the screen becomes active again.

ApplySystemBarsIconsColor reads LocalLifecycleOwner.current.lifecycle.currentState as a plain value and passes it as the key to a LaunchedEffect that calls setDarkIcons on the activity. The comment says this is meant to re-run on every lifecycle state change, because other screens may change the icon colours. Reading currentState directly is only a snapshot taken at composition time. It is not observable, so a lifecycle transition does not trigger recomposition, the key does not change, and the effect probably never re-runs after the first time.

I want to switch to currentStateAsState() from lifecycle-runtime-compose and delegate it with `by`. That turns the lifecycle state into Compose state, so each transition recomposes the function and the LaunchedEffect restarts with the new key. An alternative is a DisposableEffect with a LifecycleEventObserver, but that is more code for the same result. The effect will now also fire on transitions down to lower states. That is harmless because setDarkIcons is idempotent. A test should move the lifecycle owner from STARTED to RESUMED and check that setDarkIcons is called again.